On the recharge records screen, pull-to-refresh or load-more can keep spinning forever when the server returns an empty result. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next scroll skips that page. Both should behave correctly.

In onSuccess, a null RechargeRecordBean makes the method return at once. It never tells refreshLayout that the refresh or load-more is done, so the indicator stays active. I want that early return to first call finishRefresh(true) and finishLoadMore(true). Passing true reads as "the request succeeded with nothing new", not as a failure. The list and adapter stay as they are, which matches the existing comment. Elsewhere onError guards with a null check on refreshLayout before using it. It is probably non-null by the time a callback fires, but I need to check that.

The page skip comes from the load-more handler. It probably increments pageNo before making the request, and onError never rolls it back, so a retry jumps ahead. In onError I'll decrement pageNo, but only when it is above 1, so a failed first-page refresh never drops to 0. Tests should pin down two things: a null result must stop both indicators, and after a failed load-more, retrying must request the same page again.